The course-detail listener that the ad view exposes has had its method renamed, and the other ad listeners in the project were renamed alongside it. The course-ad click handler still calls the old name, so it no longer builds against the listener. Clicking a course ad should behave exactly as before: the listener gets the same course details, and the bus event is still the fallback.

Today, when a course ad is clicked, AdItemClickListener records the COURSE_AD_CLICK event. If jump2CourseDetailsListener is set, it calls jump2CourseDetail with the liveId, the item's title and pic URL, and adClickListener. Otherwise it posts JUMP_COURSE_DETAIL on the EventBus with a CourseJumpInfo. For web ads, the same class calls adClickListener.onComplete itself. The course listener's method is now named load, so the call here has to follow that name. This is a rename only: the arguments stay the same, and so does the rule that the direct listener wins over the bus event. I'm not changing the signature or folding the bus path into the listener, because the web-ad branch and the comment both depend on course ads handing adClickListener over.

The comment next to the web-ad onComplete call names jump2CourseDetail, so it needs updating too. Other implementers and callers of this listener probably still need to move to load, and I should check them. A test should cover three things. With the listener set, a course-ad click calls load once with the item's title, pic URL and adClickListener, and posts no bus event. With no listener set, the bus event is posted. A web-ad click still calls onComplete.